Base player types are passed around as bare numbers across the player code: 1 is the system player, 2 the soft player, and 3 system-plus. That makes the switch logic and type checks hard to read and easy to get wrong. Give these values names that every call site can share, and keep the behaviour exactly as it is.

In SoftPlayer the decoder-type mapping sends decoderType 1 to type 3 and anything else to type 2. BasePlayerFactory, BaofengPlayer, BasePlayer, SystemPlayer and the multi-segment players compare against or return 1, 2 and 3 directly, and the code comments have to explain what each number means. I'll add named constants in IBfPlayerConstant, in a nested IBasePlayerType next to IErrCode and IOnInfoType. There would be TYPE_SYS, TYPE_SOFT and TYPE_SYSPLUS, holding the existing values 1, 2 and 3. Each literal then gets swapped for its name. A Java enum would be stricter, but getBasePlayerType() and switchBasePlayer() take and return int, and the factory switches on those ints. Int constants keep those signatures and the switch cases compile unchanged.

The values must not move, since they may be stored or passed across callers. In SoftPlayer, case 1 stays a literal because it is a decoder type, not a player type. A test should check that SoftPlayer still returns 3 for decoder 1 and 2 otherwise, and that the factory hands back the same players for each type.